In WorldModelTest, the deathMarksTheEnemy test spells out robocode.RobotDeathEvent with its full package name, while the other robocode types in the file (Bullet, CustomEvent, Rules) are imported. The test should read the same way as the rest of the file, with no change in behaviour.

The deathMarksTheEnemy test scans Duck, fires onRobotDeath on _rig.Events with a RobotDeathEvent for Duck, then checks that the enemy is no longer Alive and that Duck is the only name heard for Kind.EnemyDestroyed. The only odd thing is that this one robocode type is written fully qualified inline, while the others come in through imports at the top. Nothing is broken. It is just inconsistent and a little noisy.

I'll add an import for robocode.RobotDeathEvent next to the other robocode imports, keeping them in alphabetical order between CustomEvent and Rules, and use the short name in the test. I don't expect a name clash, but I should still check that no other RobotDeathEvent is imported or declared in the file. The test's assertions stay as they are. It should still compile and pass exactly as before, which is all I need to confirm.